The SDK's lifecycle/config class no longer matches how the rest of the SDK calls it. Logout, the data manager and other callers use operation names the class lacks, such as purgeOnLogout, clearUsers, clearCredentials, clearAuthData, clearSsoAuth and saveScreenRecord, so the build breaks. Separately, decoding a serialized bundle stops after the first tagged entry, so every other value in the bundle is silently lost. The class should offer the operations callers expect, under the names they use, and decode every tagged entry in a bundle rather than just one.

Right now decodeBundle in SdkBuildConfig walks the map and looks at the byte[] entries whose keys end in ".jo", ".ja" or ".se". After handling the first such entry it breaks out of the loop, whether parsing worked or failed and whether the suffix was known. The doc comment and inline comments say this outright: at most one qualifying entry is ever examined, and a bad value yields no output. Callers that pack several values into one bundle therefore get back a map with only one of them decoded. I think this is the actual functional bug, and the rest of the work is making the class line up with its callers.

For decoding, I'll replace each break with a continue. An unknown suffix then just drops that entry and moves on. A parse failure skips that value but no longer blocks the entries after it. A null input should still give the empty map, never null, as the existing comment promises. The sentence in the doc comment about only the first entry being decoded goes, because it would be false afterwards.

The bigger part is naming. The logout path in User calls SdkCore.lifecycle.purgeOnLogout, clearUsers, clearCredentials, clearAuthData and clearSsoAuth. DataManager calls saveScreenRecord and getSensitiveScreens. The geofence service now imports app.core.SdkBuildConfig. The class still exposes older names: setUser and getUser, addScreens, removeMismatchedScreens, removeUnsavedScreens, removeScreens, removeScreen, getGeofenceById, getNotificationByName and serialize. I could add the new names as aliases and keep the old ones. But the callers have already moved, and two names for each operation would only invite drift. So I'll rename in place: saveUser, getCurrentUser, saveScreens, purgeFlow, purgeOnLogout, deleteScreens, deleteScreenByIdentity, getGeofence, getNotification and toBytes. The bodies stay as they are. While I'm at it I'll tighten the parameters to List<Screen> and HashMap<String, Object>. The internal call inside replaceScreen has to follow the deleteScreens rename.

Several operations that callers need have no logic behind them yet: the auth/SSO save and clear methods, clearCredentials, loadFields, ensureOpen, updateScreen, and the palette and geo-campaign accessors. For these I'll add minimal bodies that do nothing, return an empty list or, for updateScreen, return the screen unchanged. A few can carry real behaviour cheaply. clearUsers nulls SdkCore.currentUser. onUserInteraction stamps the last activity time in AppPreferences. saveScreenRecord delegates to replaceScreen. There are two edge cases here. First, replaceScreen adds nothing when no existing screen shares the name, so saveScreenRecord on a brand-new screen stores nothing; whether DataManager relies on a new screen being stored still needs a look. Second, saveUser ignores null but clearUsers deliberately sets it to null, and that asymmetry is intended for logout. I also need to check that AppPreferences.peekInstance() resolves from Java the way I call it, because the API client goes through AppPreferences.Companion.peekInstance().

Other callers beyond the ones I know about probably still use the old names. I'll search the project for every old identifier and fix each reference, so that nothing fails at compile time or, through reflection, at runtime.

Tests should pin down the following for decodeBundle. A bundle holding one ".jo", one ".ja" and one ".se" entry comes back with all three decoded. A malformed entry placed next to a valid one still lets the valid one through. An unknown suffix is dropped without stopping the loop. A null input gives an empty map. For the renamed methods, tests should confirm three things: getGeofence still matches ids ignoring case and returns the first match, purgeOnLogout still removes screens whose saveScreen is false, and clearUsers leaves getCurrentUser returning null while saveUser(null) leaves the user unchanged.